Articles are looked up in whatever dictionary the app loaded last, not in the one the user is reading. If I open en_de, switch to another dictionary such as verbtabellen, then come back, searches and row taps on the en_de screen should still show en_de articles, and the phone article screen should not close on its own. A locked demo entry should offer the purchase of the product of the screen it was opened from, and on tablets the article pane should offer it too. The screen should also keep its own title when I return.

Right now ArticleFragment.resolve reads DictionaryLoader.getCurrent(), which is simply the last loader that loaded anything. Both the tablet pane (showArticle) and ArticleActivity go through it. So once another edition has been opened, a WordsActivity that is still on the back stack resolves references against the wrong dictionary. The entry is then usually not found, and ArticleActivity finishes straight away. show also reads the font size from getCurrent() with no null check. On phones, the buy button in ArticleActivity starts a purchase for LaunchApplication.getEdition(), which is again app-wide state rather than the screen's product. On the tablet pane it is never shown at all.

The cause is that "which dictionary" is global, while the screens are per edition. I won't make getCurrent smarter, for example by reloading on resume. That would reload engines on every back navigation and still leave ArticleActivity guessing. Instead I'll have DictionaryLoader keep a map from edition to the last loader for that edition, add a get(edition) method, and pass the loader in explicitly. resolve takes a DictionaryLoader parameter. The pane uses its WordsActivity's loader. The phone screen receives the edition and product as intent extras (EXTRA_DICTIONARY, EXTRA_PRODUCT) and looks the loader up by edition. AppLocale.openArticle needs to route the request through a WordsActivity helper, forArticleScreen, that attaches those extras. That helper and the title handling on restart live in WordsActivity and still need writing or checking there.

The buy button logic moves into a static offerPurchase on the fragment so that both screens share it. It shows the button only for a non-null, unpurchased item, otherwise hides it, and starts the purchase for the product it is given. clear calls it with a null item so the pane hides the button. The tablet layout must contain an R.id.buy view inside the pane; I need to look at that layout.

Edge cases: if the edition was never loaded, get returns null, resolve returns null, and ArticleActivity finishes as before. For the font size, getCurrent() may be null, so I fall back to CoreSettings.getFontSize(). After a purchase is made from the article screen, the demo screen still open should keep opening its entries. The per-edition lookup probably covers this as long as the loader for that edition stays the same one. The existing behaviour, where a click without a completed purchase grants no access, must stay as it is.

Tests should cover these cases. Open en_de, stop it, open verbtabellen, restart en_de, then check the title is unchanged, a search for "dog" still shows the German article, and a row tap opens an ArticleActivity that does not finish and shows "dog". After a recorded purchase, tapping a row opens the full "train" article. On tablets, the pane's buy button is GONE for purchased entries and visible for a locked one.